When the spinner menu is animated with a horizontal or vertical offset, the pieces do not move together. The option labels ignore the horizontal offset, and the centre highlight bar moves vertically with the list when it should stay put. Labels should follow both offsets, and the highlight should stay fixed at the centre row.

In SpinnerMenu's paint code, each label is drawn with drawTextAligned at Layout.marginX. Its y is Layout.topY plus (item + 1) rows plus this.offsetY. So the labels scroll vertically, but this.offsetX never reaches their x position. When the menu is meant to shift sideways, the text stays anchored while anything else that uses offsetX moves. For the centre row, the highlight is painted at getCenteredY(rowY + this.offsetY, ...) - 1. That makes the selection bar slide along with the scrolling rows. For a spinner it should stay at Layout.centerRow while the items pass under it.

The fix is to add this.offsetX to the label's x and to drop offsetY from the highlight's y. The highlight then depends only on the fixed rowY, Layout.rowHeight and this.layer. I keep offsetY on the labels so the scroll animation still works. I also leave the state % 10 check that hides the label alone. Other painted parts that should respect offsetX probably need a look too. A test should check that with a nonzero offsetX the labels draw at marginX + offsetX, and that with a nonzero offsetY the highlight y does not change.